Across the activities, results of findViewById are still cast explicitly to their view types, such as the ad view and the pin entry field. These casts are redundant with the generic findViewById and draw lint warnings. The wish is to drop them so the code is cleaner and lint is quiet, with behaviour unchanged.

In this passcode activity, onCreate looks up the AdView and the PinEntryEditText with an explicit cast on each findViewById call. Newer support libraries declare findViewById with a generic return type, so the cast is redundant and the IDE flags it. I remove the cast and let the declared variable type drive inference. The null check on txtPinEntry and the ad loading stay the same. An explicit type argument would also work, but plain assignment matches the style I'm applying everywhere else.

The same cleanup runs through MainActivity, SettingAct, Privacy and StartActivity, including the rowView.findViewById calls in the adapter's ViewHolder. It only compiles if the compile SDK or support library provides the generic signature, and that still needs a check in the build config. Behaviour doesn't change, so a build that compiles cleanly and opens the screens as before is enough; no new test is needed.